The drawing lesson view no longer fits the reworked template API. Regions, canvas bounds, parts, step count, completion checks and voice settings now all come from the template itself, under new names, and the separate model object is gone. The view has to follow this, as the main and entry activities already do. The hosting screen also needs two things it cannot do today. First, it must be able to silence the showcase or intro voice rotation without leaving that state or stopping the animations. Second, it must be able to take a snapshot that shows only the artwork, with no sticker selection frame and no hint overlay.

Today the view reaches the lesson data through two objects on the profile: the template and a separate model. It calls profile.getModel().getStepCount() for progress and profile.getModel().findFeature(key) to resolve parent and category parts when building matrices. syncDrawingState passes the model to drawingState.isComplete. Everything else goes through the template, but under older names: getRegions, getBounds, getVoiceSpec, getFeature and getFeatures. The template class now exposes one surface instead: getStudyRegions, getCanvasBounds, getStepCount, getPart, getParts and getVoiceConfig, and it is accepted by isComplete. The activities are already switching to getStudyWordIds, getStudyRegions and hasStudyWords, so the view is the remaining caller that needs to move.

The port is mostly mechanical, but the model-to-template moves need care. In syncDrawingState the null guard has to check profile.getTemplate() and no longer the model, so the early return still protects the isComplete call. The two findFeature sites become getPart with the same key. Their existing null handling stays as it is: resetting the end matrix when no parent is found, and skipping the concat when no feature matrix comes back. Whether getPart returns null for an unknown key, the way findFeature presumably did, still needs a look in the template class, because both call sites rely on that. The bounds sites feed both the guide-part size ratio and the fallback content bounds. If getCanvasBounds returns a live RectF, the out.set copy is harmless. The ratio code already floors the template size at 1f.

I could keep thin compatibility getters on the template and leave the view alone. But that would keep two vocabularies alive, and the model object is being dropped anyway, so it is cleaner to call the new names directly.

The second need is behavioral. The host wants to stop the voice during showcase, for example when something covers the screen, without the view leaving SHOWCASE or INTRO. The view already invalidates pending callbacks by bumping tokens. I will add a public pauseShowcase that increments showcaseToken and lessonToken, stops voicePlayer2 and cancels learningTracker. When the state is INTRO, it also marks introInterrupted and bumps sessionToken so queued intro steps do not resume speaking. It deliberately leaves state and animations untouched. The existing method just above it already does a stopAndReset, but it has different intent. Reusing a full reset would tear down more than the host wants, which is why a narrower entry point makes sense.

For snapshots, the host currently captures whatever is drawn, including the selected sticker's anchor frame and any visible hint. A public prepareSnapshot will call clearSelectedAnchor and hideHint and then invalidate, so the next draw is clean before createSnapshotBitmap runs. The host must still let that redraw happen before capturing, and its call site needs checking.

Tests should pin down a few behaviors. Progress reports the template's step count. A missing parent key still resets the end matrix. Completion is skipped when the template is null. After pauseShowcase, a pending showcase callback does nothing and the state stays the same. In INTRO, pauseShowcase sets introInterrupted. After prepareSnapshot, no anchor is selected and no hint is visible.